Code that loads groups and shows members is full of explicit casts: the group's member collection is cast to `ForeignCollection<Member>`, and list adapters cast items back to `Member`. The casts hide typing gaps and trigger compiler warnings. The element types should be carried through, so no casts are needed.

Today GroupDAO fills `group.members` in three places: after the single-group lookup, after `queryForAll`, and after the filtered query. Each only runs when `members` is null and `memberCollection` is not null. Each call casts `group.memberCollection` to `ForeignCollection<Member>` before passing it to `assignArrayList`. The cast is needed because the field is probably declared with a raw or wider type. It is the same problem as the adapters casting `getItem(position)` to `Member`. I want the types declared correctly where they originate, not asserted at each use.

So I drop the three casts. The null checks and the only-when-unset behaviour stay as they are. For this to compile, the `memberCollection` field in Group probably needs to be declared as `ForeignCollection<Member>`. `BaseListAdapter`'s `getItem` probably needs to return its type parameter. Both still need a look. The behaviour should stay the same, so a test should pin that loading a group with members still fills `members`, and that a preset `members` list is left untouched.